The trips screen view model still imports the Kotlin runtime's empty-list singleton, function interfaces and lambda base class. The module no longer builds against those runtime types, so this class fails to compile. It should use the project's own equivalents, like the neighbouring view models now do. The goal is a clean build with no change in behaviour: the same lifecycle observer registration and removal, and the same reset of the trip list and the loading and error flags.

TripsScreenViewModel depends on the Kotlin runtime in three places. The nested ObserverRemoval extends Lambda and implements Function0. ObserverRegistration extends Lambda and implements Function1. The reset path hands EmptyList.INSTANCE to tripsHistoryEntries.k. The rest of the module is moving off these kotlin.* names, so the class no longer resolves its supertypes or the empty-list constant. This is purely a type-resolution problem, not a logic one.

The least invasive fix is to swap the imports to the project's own packages. That means a base lambda class, zero- and one-argument function interfaces, and an empty-list implementation that exposes an INSTANCE field. The call site then keeps its shape. I keep the class bodies as they are. The arity comments (0 for removal, 1 for registration, with the registration argument ignored) should still match whatever constructor the new base class expects, and I still need to confirm that. Rewriting the callbacks as Java lambdas would also work, but it changes how the observer is wired and widens the change beyond what the build needs.

The replacement names are not uniform across the module. One sibling now uses UnaryFunction and ZeroArgFunction, and others use differently packaged Function0/Function1. So I need to check that the interfaces I pick are the ones the lifecycle handler and the BaseViewModel APIs actually accept. The reset branch only runs when list is non-null. It still calls list.isEmpty() without using the result, and the flags are then set to FALSE after the branch whether or not list is null, and that must stay the same. A test should pin down that after a reset a non-null entries list becomes empty and both flags are FALSE, while a null list stays null.